A local variable in the image gallery request task is called `myDoc`, but it holds the big image URL read from each JSON entry. The name misleads readers. It should describe what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

In `RequestImageGalleryTask`, when an entry's JSON object has `PROP_IMAGE_BIG`, the code reads that string into a local called `myDoc`. If the string is non-null and non-empty, it adds it to `aImageUrls`. A `JSONException` is logged. The value is an image URL, not a document, so the name suggests the wrong thing to anyone reading the loop. I'm renaming it to `myImageUrl`. That keeps the `my` prefix convention used in the surrounding code, and it matches the `aImageUrls` list it feeds.

The variable is final and scoped to the try block, so the rename touches only its declaration, the null/empty check and the add call. Nothing outside that block refers to it. I'm doing a similar naming fix in `NetworkManager`, where `isWifNetworkUp` becomes `isWifiNetworkUp`. No logic changes. Existing tests of the gallery parsing, if any, should still pass unchanged; a new test isn't really warranted for a pure rename.